In the common task list page, when the page signals a finished task and then a "back home" action, the page should stay open and reload its list URL in the same live WebView. It should not finish the activity or destroy the WebView. Afterward, exactly one package-install receiver should be registered, the page's own, so that returning home after completing a task keeps working and does not leak or duplicate receivers.

The task list page, opened through AdManager.openCommonTaskList, handles URL schemes in its WebViewClient's shouldOverrideUrlLoading, including "://taskFinish" and "://onBackHome". After a taskFinish, a following onBackHome should just bring the user back to the list. Right now that sequence probably takes a path meant for a finished or torn-down page. It may finish the activity, destroy the WebView, or register a second ACTION_PACKAGE_ADDED receiver on top of the one the page already holds. I will confirm the current handler behaviour before changing it. The fix belongs in that handler: on onBackHome, if the activity is alive, it should reload the list URL it first loaded instead of recreating anything, and install-receiver registration should stay one-per-page.

The test opens the list, records the last loaded URL, and fires both schemes through the real WebViewClient. It idles the main looper so any posted work runs. It then checks that the activity is not finishing, that destroy was never called on the shadow WebView, and that the last loaded URL equals the original list URL. It also counts the application's registered receivers whose filter has ACTION_PACKAGE_ADDED and expects exactly one.